The WordDetails property holding a word's own parts of speech is named allowedMiscTypes. That misleads readers: the set does more than steer MISC words. DictionarySearch uses it to limit which POS relations are filed under, and DetailsFragment uses its size to decide single-item display. It should be named for what it holds.

Today lookup calls setAllowedMiscTypes with the result of getPartsOfSpeech(wordIndex, reversed), so the set is the word's full POS set. DictionarySearch then reads it back through getAllowedMiscTypes as allowedPos to restrict relation building. WordDetails.addByPos also uses it to redirect a MISC word to the first allowed type when MISC is not in the set. DetailsFragment checks its size to set singleItem. Only one of these uses concerns MISC, so the current name hides the other two. A rename to allowedPos, with getAllowedPos and setAllowedPos, matches the local variable DictionarySearch already uses.

This is a pure rename with no change in behaviour. The null check in DetailsFragment and the isEmpty guard in addByPos stay as they are. Every caller must move together: the field, its getter and setter, the two call sites here, DetailsFragment, and the comments in WordDetails that name the old field. Any other callers still need a look. Existing tests should pass with only the names updated, and MISC redirection should still go to the first allowed POS.